Two names in the choice menu say the opposite of what the code does, which misleads anyone working on it. The boolean that is named as if the menu were waiting for input is set while the four columns are rolling to new picks, and during that time key input is ignored. The method named as if it sent a reset only frees the menu's resources when the menu is closed. Please rename both so they match their behaviour, with no change to how the menu behaves, and update every caller, including the battle menu's close handling.

The flag now called awaitingInput is set true in the update method when one of the action keys fires: pageEnd & 0x40 or key 65536, pageEnd & 0x80, pageEnd & 0x100, or pageEnd & 0x400. Each branch fills targetIndex for the columns that should move. While the flag is true, the update forces key to 0, just as it does in state 7, so the cursor cannot move. Each frame it walks the four columns with targetIndex not equal to -1 until allDone holds. Then it calls syncSelection and clears the flag. In drawing, the flag keeps a column highlighted while it still has a target, and it stops the cursor frame from animating off menu.clock. So the flag marks a roll in progress that blocks input. The name says the menu is waiting for input, which is close to the reverse.

sendReset has the same kind of problem. Its body calls canvas.freeResource for 723, 326, 1 and so on. It sends nothing and resets no state. The reset of the menu's fields (activeMask, highlightY, scrollOffset, the flag, and the -60 column positions) happens in the setup code higher up. A reader who sees sendReset called on event 16 in BattleMenu would expect a state reset, not a teardown.

I'm going with rolling and release. I thought about flipping the flag into something like acceptingInput, but that means negating every check: the key suppression, the allDone branch, the highlight expression and the cursorFrame condition. Each of those is a chance to get a boolean wrong, and the goal is no change in behaviour. A straight rename keeps every condition exactly as it is and only changes what it says. For the method, release matches the freeResource calls. ShopMenu's setupAssets is being renamed to leave in the same pass. It also stops sound and frees resources, so both menus' teardown methods will now read as teardown when BattleMenu calls them.

Other code has to change too. The flag is public, so I need to search the project for any other reader of awaitingInput, not just this class. The event-16 branch in BattleMenu that calls sendReset on choiceMenu must become release. The compiler will catch any call site I miss, since the old names will no longer exist. Nothing about state 7 changes: key is still zeroed there and highlight is still forced false.

The edge cases are mostly about keeping the logic exact. The highlight expression mixes || and && with no parentheses, so I will change only the identifier and leave its precedence alone. The allDone loop skips columns whose targetIndex is -1. The pageEnd & 0x80 branch gives -1 to most columns, so the roll can finish with only some columns moving, and that must keep working. In the pageEnd & 0x400 branch, the activeMask check on the cursor column also has to stay as it is.

A test should confirm the renaming changed nothing. After setting up the menu, rolling should be false. After pressing a roll key, rolling should be true, and cursor keys should not move cursor until every column has reached its target. After that, rolling should be false and the selection synced. A smoke test that opens the choice menu from the battle menu and closes it through event 16 should confirm that release is the method that runs and that the resources are freed.